The dashboard fetches an announcement from the quiz server, but the response is only printed to the console, so players never see it. The announcement should appear as a dialog on the dashboard. The server address should also be changeable at run time, so that runs and tests can talk to a different server than the production one.

Right now Controller has a fixed BASE_URL. It implements Callback<DialogData>, and when a response is successful it just prints the body with System.out.println. Nothing connects the network result to any screen. That is the real gap. The data already arrives as DialogData, so all that's missing is a way to give it to the activity that should show it. I'll have Controller take the DashboardActivity in its constructor and call the dashboard's showServerDialog with the body. This is simpler than a static reference or a broadcast, and it keeps Controller's existing callback shape. Whoever constructs Controller needs updating, probably the dashboard itself.

A 2xx response can still have a null body, for example when the body is empty. In that case nothing should be shown, and a failed status should show nothing either. For the server address, I'll read the system property quiz.server.url and fall back to the current default, so production is unaffected. A test can then point the app at a local mock server. It should check the dialog's title, body and button text and the request path. It should also check that a 500 or an empty body shows no dialog.